The one-key login's domain lookup, and other networking code, parse JSON through a gift-feature helper. Those helpers are imported from different packages in different places, so parsing and request writing may not share one Gson setup. JSON handling should come from one shared app-level place used by login, the HTTP layer and the repos. The login flow must behave as before: same region update, same activation order.

Today OneKeyLoginRepo gets the domain-lookup result untyped. It converts it to JSON and back with GiftUtils to read it as UrlChoose, then logs from.api. If api is neither null nor empty, it stores the value with a trailing slash through UserSession.setRegion, so "a" becomes "a/". The activation request runs only inside that callback, after any region update. The trouble is the dependency: a login repo pulls generic JSON handling from util.GiftUtils, while ApiExceptionInterceptor imports app.gift.GiftUtils. Which Gson each one uses is unclear, and it probably differs from the one Retrofit's converter uses.

I'm adding one JsonUtils object in app.common that holds a single Gson. RetrofitManager's GsonConverterFactory, the interceptor and the repos all use it, and VisibleRepo moves to getGson(). I keep the toJson/fromJson round trip here rather than typing the Retrofit call, so this file changes as little as possible. I'm also writing the region update as a property assignment, which needs UserSession to expose region as a var; I still need to check that. Tests should pin "a" to "a/", null or empty api leaving the region unchanged, and activation still running after the update.